When the registration screen is destroyed and recreated, for example on rotation or a configuration change, it ends up with two copies of the current step stacked on top of each other. The restored fragment sits underneath a freshly created one, so the user sees overlapping forms and may lose what they already typed. After recreation, the registration screen should show exactly one fragment for the current step and keep reusing the restored instance instead of adding another. This should hold for every step of the flow, including the driver and enterprise variants.

Right now Register_Act keeps six fields for its step fragments: mBaseFragment, mIdentityFragment, mDriverFragment, mCarFragment, mResultFragment and mEnterpriseRegFragment. It gets the fragment manager in onCreate and then calls setClick(type). The switch there adds a new fragment to main_frame_layout when the field is null and shows the existing one otherwise. Nothing in onCreate fills those fields, so after recreation every one of them is null again.

That is the cause of the duplicate. On recreation the support fragment manager restores the fragments that were added before. Then setClick sees a null field and adds a brand-new instance on top of the restored one. The manager now holds two fragments for one step, and the hide/show logic only tracks the new one, so the restored copy is orphaned but still visible.

The fix is to re-bind the fields to whatever the manager restored before setClick runs. That needs a stable way to identify each fragment, so I'll give each add call a tag: "base", "identity", "driver", "car", "result" and "enterprise". In onCreate, right after getting mFragmentManager, I'll look each one up with findFragmentByTag and cast it to its class. On a fresh start the lookups return null and the current create-and-add path runs unchanged. After recreation the field is non-null, so the show branch runs. I considered skipping setClick whenever savedInstanceState is non-null, but the activity still needs its field references for later step switches and hide calls, so re-binding is better. Looking fragments up by container id would only give me the topmost one, not all six.

For edge cases: a step that was never visited before recreation has no restored fragment. Its lookup returns null, and it gets created lazily later, as it does today. The tags must match exactly between the add calls and the lookups, so I'll keep them as plain literals in the same file. The cast is safe because each tag is only ever used for one class. I should still check whether hidden fragments come back hidden, since whatever hide logic setClick applies before showing the current step will act on the re-bound references.

For the test, RegistrationTest should click "注册" from Login_Act and capture the started intent. Then it builds Register_Act with Robolectric, calls setup followed by recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. That captures the regression: one fragment for the single visited step, where the current code would produce two.